Filtering on a field two levels down a base data reference fails. An example is city.parent.name, where city's base data refers to itself. The filter builder should resolve such paths and produce the filter city.parent.name = '广东', just as it already does for querying and loading.

Today RefEntityType inherits findProperty from BasedataEntityType unchanged. At the end of a reference chain, the entity in the chain, such as the parent under city, probably carries only its name (the entity number) and no properties. Looking up "name" on it therefore returns null, and the filter path city.parent.name cannot be resolved. Querying and loading get around this by fetching the full type from the metadata cache by number. So I'll do the same in findProperty.

I want the fallback only when the local lookup misses and the entity has no properties at all. That way a RefEntityType with a real property set keeps its current behaviour, and a genuinely unknown field on a populated entity still returns null. Patching the filter builder's path walk instead would leave the gap open for every other caller of findProperty, so the override sits in this class. One cost is a call to EntityMetadataCache.getDataEntityType(getName()) on each miss on an entity with no properties, which relies on that cache. A test should build a filter on city.parent.name over bos_controlsample and expect the QFilter string city.parent.name = '广东'.